The rendering and animation code carries clutter that makes it harder to read and review. Arithmetic does things like multiplying by one or adding zero, static methods are called through null casts of their class, and the shader is reset with an unneeded cast. Some animation state fields have one-letter suffix names that say nothing about which animator they belong to. I want this cleaned up so the code reads plainly, with drawing positions, timing and animation behaviour left exactly as they are now.

In SmallRingRender several draw calls carry no-op arithmetic. The Z glyph's y coordinate is written as `y - (radius * 1)`. In the 12-hour branch the time and am/pm baselines add `+ 0`, and the ring translate passes `y + 0`. Each of these evaluates to the same float as the bare operand, so I can drop the operations without moving anything on screen. The same noise shows up in GlowPainter, where the canvas is translated to `getCenterY()+0` and the shader is cleared with `(Shader) null`. BackgroundFade is worse: it calls static methods on ShakeGraphics, ScreenMetrics and AppGlobals through `((X) null)` casts. That works only because Java dispatches static calls on the declared type, and it reads like a null dereference.

I'm making the smallest textual edit that keeps each value identical. I'm not rewriting `- (radius * 0.25f * phase)` or the other parenthesised terms, because those are real factors. Rewriting the rotation and text-size math would risk changing float ordering. Dropping the `(Shader)` cast depends on `setShader(null)` not being ambiguous, which holds as long as Paint has a single setShader overload.

In AnimationController I'm renaming the opaque fields by role. The fade-in state becomes fadeInStartLevel and fadeInEndCallback, fade-out gets the matching names, global fade gets globalFadeActive and globalFadeStartLevel, and fadeActive becomes bounceActive to match its comment. Every reference in the listeners and comments has to follow, and I still need to check that nothing else in the project uses the old names. No behaviour should change. A useful check is to compare rendered frames before and after in both 12- and 24-hour modes, and to confirm that the fade-in end callback still runs once, including on cancel.